The live-room share presenter no longer lines up with the code around it, so the module does not build. It calls share-dialog builders and confirm-dialog methods under names the share and dialog helpers do not use, and the menu-click handler is constructed with the wrong parameter name. The handler also needs to reach the presenter's dialogs, live detail and link-copy action, which are private today. Copy-link, invitation-card and share reporting from the share sheet must work again. The no-permission confirm dialog must show, and its button must close it and leave the screen, as before.

Today LiveSharePresenter keeps liveDetail, shareDialog and landscapeShareDialog as private members, and copyLink is private too. It builds its portrait and landscape sheets through obtainShareDialog and obtainLandScapeShareDialog. The no-permission ConfirmDialog is wired with setConfirmButton and opened with showDialog. Its share listener is created as ShareMenuClickHandler(owner = this). The handler now takes a parameter called presenter, not owner, and it reads presenter.shareDialog, presenter.landscapeShareDialog and presenter.liveDetail directly. It also calls presenter.copyLink and presenter.reportShare instead of getter-style accessors. ConfirmFinishListener now calls dismiss on the dialog. So the presenter no longer matches its collaborators.

I would rather expose what the handler actually uses than add getter wrappers back. The handler is a separate class in the same module, so the narrowest fix is to make liveDetail, the two dialog fields and copyLink internal, as confirmDialog already is. That keeps them out of other modules. I should check reportShare on the presenter as well. Its current declaration still needs a look, since the handler calls it by that name and it must be at least internal.

The dialog APIs follow the same logic. The share builders are the feature-collection variants, obtainFCShareDialog and obtainFCLandScapeShareDialog, and I switch the imports and both call sites to them. Their return types should still be FeatureCollectionDialog and FeatureCollectionLandScapeDialog, which I need to confirm against the share2 package. ConfirmDialog uses setSureButton and show, and the listener already uses dismiss, so I align the presenter with those. The label "确定" and the content text "抱歉，您无直播观看权限" stay exactly as they are.

The edge cases stay as they are now. Dialogs are built lazily once and reused. The copy action dismisses whichever sheet is showing and copies only when liveShareUrl is non-null. copyLink returns early, without a toast, when ServiceLocator has no app context. Without a login, the invitation entry opens SMS login and leaves the sheets up. The confirm listener's `!!` on confirmDialog is still only reached after showNoPermissionDialog has assigned it. Nothing in the control flow of this file changes beyond the renamed calls.

A test should pin down a few things. Tapping "复制链接" dismisses the visible sheet and puts the share URL on the clipboard. It also copies nothing when the URL is null. The channel labels should report codes 1 through 4 as the handler's comment describes. The no-permission dialog should be created once, shown on repeated calls, and finish the activity on confirm. The first check, of course, is that the module compiles again.